The login request's action id is a bare literal, written 0x3001 in SplashActivity and 12289 in LoginActivity. Other screens also use raw numbers, such as 8195 to 8197, 8209 and 12292. Nothing ties a sent id to the branch that handles its reply, so a typo or a clash goes unnoticed. Each request id should be defined once, beside its API, and referred to by name everywhere.

SplashActivity sends a saved-credentials login through httpPostRequest with the literal 0x3001. It then matches that same literal in httpOnResponse, which goes to MainActivity, and in httpOnError, which goes back to LoginActivity with an expired-login toast. LoginActivity sends the same login as 12289, and 0x3001 is 12289 in decimal. The two screens therefore agree only by chance, and a reader cannot tell. I am replacing both literals in SplashActivity with BaseApi.API_LOGIN. Its value must stay 12289 so that any code still compared against the old number keeps working. The screens compare ids only against their own requests, so the exact number matters mainly for uniqueness.

This belongs to a wider cleanup. LoginActivity, PersonCenterActivity and the order and statistics screens move to named ids on BaseApi and OrderApi. The -6 error check becomes Error.ERROR_NO_DATA. Putting the ids on the API classes keeps each id next to its URL builder, rather than in a single shared constants file. The constants need to be compile-time finals, or the switch cases will not compile. A test should check that the login ids keep their value and that the ids within each API class do not repeat.